The "x/N" counter above the category strip on the goods details screen is wrong. It shows zero-based numbers, so the first page reads "0/4". It also tracks whichever item was bound last, not the page the user sees. It should show the snapped page, counting from one.

Right now `convert` in the adapter writes `position + "/" + data.size()` into `tvSelect`. That value is zero-based, and it changes every time RecyclerView binds a view. Binding happens for off-screen prefetch and recycling too, so the label follows binding order rather than what the user sees. The strip already has a `PagerSnapHelper` attached, so the real "current page" is the view it would snap to. I'll keep the helper in a field and read the page from `findSnapView` with `getPosition` on the layout manager. I'll call that from an `onScrolled` listener and from `convert`, so the label stays right during scrolling and on first layout. Both the layout manager and the helper can be null early on, and so can the snap view. In that case the label falls back to showing 0.

The existing screen test asserts "0/4", matching the old zero-based label. I'll change it to expect "1/4" once the strip has laid out children. The click and title checks stay as they are.